Invoice sync can crash with a NullPointerException in two situations. One is when the invoice-service lookup in checkSendVery returns nothing. The other is when the matched company has no host tenant id during org resolution. In both cases the sync should carry on. The missing response should be logged as nulls, and an invoice whose company has no host tenant should be treated as having no org info, rather than aborting the whole flow.

In checkSendVery I call pimInvoiceQueryClient.getInvoiceByInvoiceNo and then log clientResponse.getCode() and getMessage() straight away. The comment after that log already expects a failed call with no usable record, so clientResponse can probably be null. The log line dereferences it before any of that handling runs. I'll guard each argument with a null check so the log prints null values. The existing fallback, which requests verification immediately except for the traffic case, then runs unchanged. I won't restructure the later logic.

In the company branch I pass companyModel.getHostTenantId() into listOrgByGroupIdAndCompanyIdWithCache. A null tenant id is probably what fails there, either through unboxing or inside the cache key. If the tenant id is null I'll use an empty list instead. That matches the existing "no org info" path: the maps stay unfilled and the invoice is stored without group, company or org ids.

Tests should cover a null client response reaching the verification path without throwing, and a company with a null host tenant id producing an invoice with no org ids.